When a player buys an item whose configured price is not a whole number, such as 4.99, the amount sent with the order has to be exact. WeChat expects the price in cents and should receive 499; Alipay should receive 4.99 in yuan. Prices stored as floats sit slightly below values like 4.99, which risks a wrong charge. Orders must carry the price configured in iap_config, correct to the cent for every payment type.

The purchase test currently uses whatever price the product has by default and expects "600" for WeChat and "6.0" for Alipay and Alipay pcredit. A whole price like 6 hides two weaknesses. A float such as 4.99 is actually a bit below 4.99, so multiplying by 100 and truncating probably yields 498 cents instead of 499. Printing the float or double directly for Alipay may also give a string other than "4.99". I want the order amount taken from the iap_config entry for the product, with the cents value rounded to the nearest cent rather than truncated, and the yuan value formatted from that same rounded cents figure. That keeps WeChat and Alipay consistent with each other.

The order-building code needs a look to find where amount is derived, and the config lookup may need to read the price from iap_config. In the test I set iap_config to a single coins_small entry priced 4.99 through AdsJobsTest.config, parsing it with fastjson, and keep the rest of the flow unchanged. The test should pin down that "499" goes to WeChat and "4.99" to both Alipay types, that the HandleIABNegative void message and payType are unchanged, and that the orders stay unpaid and are not tracked as processing.